The profile API response classes are still built on the old ErrorLogger base and the custom JsonName annotation. The rest of the codebase now uses the shared ApiModel contract with Gson's SerializedName. These classes should follow that contract too, so the responses deserialize and report emptiness the same way every other API model does.

GetRaptorFavoritesResponse implements ErrorLogger. It overrides an isEmpty property whose getter compares the instance against EMPTY. Its favorites field carries @field:JsonName("favorites"). The ApiModel interface, which other modules such as the new TrackingData already implement, declares isEmpty as a function, not a property. So the override must become a function, fun isEmpty(): Boolean = this == EMPTY. Swapping only the supertype would not compile. The annotation also changes to Gson's SerializedName. It keeps the @field: target and the same "favorites" key, so the wire format should not shift.

The same change has to be made in every response in this package. That covers popular suggestions, magic link tokens, sports favorites with its nested types, preferences, watch tracker, logout and profile flag. Callers that read isEmpty as a property probably need updating too. A test should deserialize {"favorites": []} with Gson and check that it is empty. Because favorites is a var, it should also check that isEmpty turns false after favorites is reassigned to a non-empty list.